When the OTP login response cannot be parsed, for example when "result" is missing, or a successful reply lacks "accessToken", "refreshToken" or "validityInSecs", LoginByOTP only logs it and never calls back. Callers wait forever. They should get a failure reported as UNKNOWN_ERROR.

In LoginByOTP's response handling, `data.getInt("result")` and the later reads of the token fields throw JSONException when a key is missing. The catch block only calls `TLog.d` with the message. So `mCB` never receives `onSuccess` or `onFail`, and the caller is left without an outcome. The comment above the parsing even says no callback fires in that case.

I'll have the catch block call `mCB.onFail(ErrorCode.UNKNOWN_ERROR)`, guarded by a null check on `mCB` as the main path already does. I'll also update the comment so it says the failure is reported. Mapping every parse failure to one generic code in the catch is simpler than checking each field with `has`/`opt`, and it covers every missing key the same way. A test should feed a response with no "result", and a success response missing "refreshToken", then assert that `onFail(UNKNOWN_ERROR)` fires exactly once. It should also confirm that a null callback does not crash.